Request paths such as "upload", "token", "logout", "login" and "reset" are typed as bare strings at each call site. The same fallback error text is also copied into every HTTP callback. The default object-store endpoint in the uploader is hard-coded too. Renaming a route, changing the message or moving hosts now means hunting through many files. Each of these should be defined once and shared.

Right now the uploader calls setUpMobileUploadFuelManager and then sends a relative "upload" path through httpGet. When the call fails with no body, it falls back to the literal "服务器异常，请重试". The endpoint default is a full literal URL, and the experiencecloud.server system property can override it. The token, logout, reset, voice, login and verify-code paths follow the same pattern, each with its own copy of the path and of the message. The cause is plain duplication. Nothing breaks today, but one typo in a path or message would slip through silently.

I'll put shared names in the http.data package, next to HttpResponse and the Fuel setup helpers. That gives UploadFileUrl, GetToken, LogoutUrl, ResetPwdUrl, UploadVoiceUrl, LoginUrl, ForgetPwdSubmitCodeUrl, the HTTP_SERVER_ERROR text, and URL_SCHEME and URL_HOST for the default endpoint. I'll keep the per-call Fuel setup as it is, because the paths probably stay relative to a base path that those helpers set. The constants must therefore hold exactly the same relative values, and the default endpoint must still resolve to the same URL, or requests would go somewhere else. The system-property override has to keep taking priority. ReLoginHelper needs the same message swap, and other files probably need it as well. A test should check that each request still hits the same path and that a null-message failure still reports the same text.